The CyberSource payment web view screen no longer builds against the current payment view models and navigation library. It reads the user and cart identifiers and the order details in ways that no longer match what the view model exposes, and it pulls in the wrong navArgs helper for a fragment. The screen should compile again and keep working as before: the token-to-session URL and the order status check must behave as they do today.

The fragment builds the token-to-session URL from viewModel.getUserId() and viewModel.getCartId(). It watches viewModel.orderDetails in checkStatus, where LOADING shows the progress indicator and SUCCESS brings the WebView back. Its navArgs import comes from androidx.navigation, which is the activity helper, not the fragment one. Across the payment screens the view models are being brought to one shape. Simple values such as userId, cartId and isCardValid become plain properties. Anything that starts a request, such as getOrderDetails, getVerifyStatus, getPaymentProfiles and getPaymentProviders, becomes a function. The fragments must follow that shape. So here I read userId and cartId as properties, call getOrderDetails(), and switch to androidx.navigation.fragment.navArgs. MpgsFragment gets the same getOrderDetails() change.

Making order details a function is deliberate, not cosmetic. In MpgsViewModel the function returns a fresh liveData builder, so each call probably starts a new request. That fits checkStatus better than a cached property would, because a status check should hit the server again. I still need to confirm that the CyberSource view model's getOrderDetails behaves the same way. A test should check that the URL still carries the same token, guid, cartCode and site values, and that calling checkStatus emits LOADING and then SUCCESS, with the WebView visible again on SUCCESS.